On the stars search screen, pulling up at the bottom of the list probably never loads the next page, because only pull-to-refresh is hooked up to loading. Worse, if a user submits a new search while an earlier page is still loading, the new search is silently dropped and the list keeps showing results for the old name. Pulling up should fetch the next page, and a new search should always run, with any slower response from the earlier query never mixing into the new results.

Right now `loadData` is guarded by a single `requesting` boolean. Any call made while it is true returns early, and the comment says outright that a new search typed during a load-more is dropped. The search action resets `pageId` and `starNumberTotal` and sets the search key on the adapter, but its `loadData` call can hit that guard and do nothing. So the adapter highlights the new key while the list still holds the old rows. Separately, `refreshRoot` only gets `setOnRefreshListener` in this setup code. I should check whether load-more is wired anywhere else, but if it isn't, the pull-up gesture never triggers a page fetch.

For the search, clearing `requesting` before calling `loadData` is enough to let the new request start. That alone would let the old response land afterward, apply the reset `pageId` state wrongly, and clear the flag under the new request. To prevent that, I'll keep an incrementing `requestSeq` and capture it per call. Both the success and failure callbacks return immediately if their captured value isn't the latest. A stale callback then skips `loadingV.dismiss()`, skips the indicator handling, and leaves `requesting` alone, because the newer request owns all of that. I prefer this to cancelling the call because I don't know whether `EducationApi.listSchoolStars` exposes cancellation. Refresh and load-more still share the plain drop-if-busy rule. That is fine for gestures that only repeat the same query.

A test should start a load, submit a search before it returns, and then deliver the old response after the new one. It should also deliver the old response before the new one. In both orders the list should show only the new query's results and the indicators should end. Pull-up should append the next page.